Tapping "use" on some coupons in the coupon center opens a broken web page. For jump URLs containing "zjsCouponUse", the coupon id, name and user coupon id are glued onto the URL raw. A name with spaces, "&", "#" or non-ASCII text corrupts the query, and a URL that already has a query string ends up with a second "?". The wash goods detail link also sends a stray space before the goods id. These links should reach the H5 pages with correct, readable parameters.

In the coupon button listener, when couponJumpType is 1 and jumpUrl contains "zjsCouponUse", the code appends "?couponId=", the id, "&couponName=", the name and "&userCouponId=" by plain string concatenation. If jumpUrl already carries a query, this produces a second "?", and the web page probably reads the parameters wrongly. The name is user-facing text. Any "&", "=", "#", space or Chinese character in it is not escaped, so the name can be cut short or split into fake parameters. On the goods branch, the wash detail URL is built as "washGoodsDetails?goodsId= " plus goodsId, so the value starts with a space, and the page probably fails to match the goods.

I'll pick "&" or "?" based on whether jumpUrl already contains "?". I'll run each of the three values through android.net.Uri.encode, which percent-encodes the reserved characters and leaves unreserved ones alone. I'm avoiding Uri.Builder.appendQueryParameter on purpose. These H5 URLs use a "#/" hash route, so the query lives inside the fragment, and a builder would put the parameters before the "#". The Kotlin string templates turn a null id or name into the text "null", which is no worse than the current concatenation. I'll also drop the stray space in the goodsId URL and update the comment to say the fields are now encoded.

A test should cover three cases. A name containing "&" and spaces must come through as one decoded value. A jumpUrl with an existing query must get "&" rather than a second "?". The goods URL must have no space after "goodsId=".